The quick-add and buyer activities carry leftover noise that makes them harder to read. There are redundant casts of callback results that are already String, and placeholder local names like object1 and jsonObject1. Some private methods are named for something other than what they do, such as favorite toggles called loadFirstPage. Clean these up without changing behavior.

In the flower-group quick-add screen, the ResultCallback<String> success handler passes its String argument to handleResponse with an explicit (String) cast. That cast does nothing, since the parameter type already guarantees it. Further down, the "results" JSONObject sits in a variable called object1 before it feeds new FlowerGround(...) to get the objectId for FlowerGround.saveDefault. I'm dropping the cast and renaming object1 to results, so the name says what the value holds. The try/catch stays exactly as it is, along with its comment about letting the event and finish still run when "results" is bad.

The same pattern shows up elsewhere, and it's worth fixing consistently. FlowerGroupListActivity and QuickAddTreeActivity have the same casts. In the buyer content activities, private methods named setupScrollListener, loadFirstPage, loadSameGroup and requestRelatedTrees actually add or remove favorites. I'm renaming those to addFavorite and removeFavorite. These are pure renames and cast removals, so there is no new behavior to test. A compile plus a quick manual check of saving the default flower ground and toggling favorites should be enough.